The adapter's message handler switches on bare integer codes (127, 128, 131, 132) to tell apart the results of updating a place's index and deleting a place. Nothing in this file says what those numbers mean, and the same codes are probably produced elsewhere by the DAO implementations that post the messages. If one side changes, the handler silently stops reacting. The handler should use the project's shared, named message codes, so the intent is readable and both sides stay in sync. Behaviour must stay exactly the same.

The Handler in RecyclerViewAdapter switches on msg.what. On 127 it logs and parses the JSON reply to an index update. On 128 it shows the network-error toast. On 131 it parses the delete reply, and on 132 it shows the same network-error toast. The meanings only show through the log text and through which toast appears. The senders are probably UpdatePlaceIndexDaoImpl and DeletePlaceDaoImpl, which this file already imports. They likely use the same numbers, and nothing ties the two ends together.

I'll import the project's Constants class and replace each literal with a named code. The names are PLACE_UPDATE_INDEX_SUCCESS, PLACE_UPDATE_INDEX_FAILURE, PLACE_DELETE_SUCCESS and PLACE_DELETE_FAILURE. A switch case needs a compile-time constant, so these must be static final ints. I need to check that they exist in Constants with exactly the values 127, 128, 131 and 132, and that no two collide. A duplicate case label would fail to compile, and a wrong value would quietly send a reply down the wrong branch. I could define private constants inside the adapter instead, but that still leaves two copies of each number. A shared class means the DAOs can point at the same definitions, so I'll probably move them over as well, or at least check that they send matching values. The case bodies and the default branch stay as they are.

Nothing about runtime behaviour should change. A test should post messages with each of the four what values to the handler. For a failure code it should assert the network-error toast appears. For the success codes it should assert the reply is parsed as before, including the server-field-error toast when the reply has no "success" field.